The manager network timeout settings action declares instance fields for the remote address, the request processor and the pending exception, but execute and both helpers shadow them with locals. The helpers then read the remote address again and fetch the RequestProcessor from the session a second time, after execute has already null-checked its own copy. The declared state is dead and misleads readers. I want the action to use one set of per-call values consistently, so that concurrent requests cannot mix up each other's addresses, processors or errors, and so that a past failure never leaks into a later request.

Right now execute declares local variables named m_stRemoteAddr and objException, and a local objReqProcessor. The fields with the same roles, m_stRemoteAddr, m_objException and m_objReqProcessor, are never written. getManagerNetworkData and setManagerNetworkData each call objRequest.getRemoteAddr() into their own local m_stRemoteAddr. Each also calls getResponse on a fresh cast of the session's "RequestProcessor" attribute. So the null check in execute protects only execute's local copy. The helpers trust that a second session lookup returns the same non-null object, and on the null-response path they build and throw their own local WcException.

I want execute to fill in the fields once, with the remote address at entry and the RequestProcessor right after the session lookup. Its null check then covers the same reference the helpers use. The helpers read m_stRemoteAddr and m_objReqProcessor directly, so the duplicate lookups and shadowing locals go away. The exception also lives in m_objException everywhere: in the form-null and processor-null throws, in the three catch blocks, in the finally block that builds the ErrorBean, and in the helpers' null-response throws. A helper sets the field and throws, and the WcException catch assigns the same object back, so nothing changes there.

The cost is that an Action instance is probably shared across requests, so writing per-call values into fields would let one request's address or processor be overwritten by another's mid-flight. To rule that out I make execute synchronized. That serializes requests through this action, including the remote getResponse call, which is acceptable for an admin settings screen. The other option the code suggests is to delete the fields and pass the address and processor as helper parameters. I keep the fields instead because the helpers already refer to m_stRemoteAddr by name. The same shape is also being applied to DisplayAction, HostOperationAction and WebConsoleAlertSettingAction, and I want these actions to read alike. I'll replace the field Javadoc with a note that the fields persist across calls and that execute sets them before either helper reads them.

The main edge case is lifetime. Once the exception is a field, it survives the call. The finally block already nulls it after writing the ErrorBean and the error trace, and that clear now matters. Without it, the next call would see a non-null m_objException and forward to "Failure" even when nothing failed. I'll expand the comment there to say so. On the success path the field is already null, so no clear is needed. The catch blocks for Exception and Throwable still log with objRequest.getRemoteAddr() directly. That matches the field, because it is set first thing in execute.

Nothing else in this file needs to change. The sibling actions are handled in parallel, and the WebConsoleAlertSettingAction helpers drop their own getRemoteAddr locals the same way.

A test should run two calls on one instance. The first should fail, either through a null form or a missing session attribute, and forward to "Failure" with KASM18044-E in the ErrorBean and DefaultPageFlag set. The second, with a valid form and processor, must forward to "Success" with no ErrorBean, which proves the field is cleared. Another case should give the helpers a processor that returns null and check that the same error code comes out and the entry/exit traces stay paired. The trace lines should carry the current request's address, not a previous one.